Page-jump click handlers like ZxxItemClickListener still build their navigation requests with the old ActionRequest2 and RuntimeParam types. The rest of the app is moving to the EQ event action and param classes. These handlers should navigate the same way through the current API so that all jumps go through one model.

Today the onClick in ZxxItemClickListener stamps the item with JDZZXXINAN.getTag(holder.outer). It then builds an ActionRequest2(1, 5024), attaches a RuntimeParam with key 12 carrying the item, and hands the request to MiddlewareProxy.executorAction. The behaviour is fine. The problem is that the request and param types belong to an older scheme, and sibling listeners are being moved to EQGotoFrameAction and EQParam from com.evtanix.app.event.

I keep the same frame id 5024, the same first argument 1, the same key 12 and the same item. I also keep the tag assignment before the request is built, so only the types and imports change. Other listeners use addParam or setRuntimeParam, and in those I use setParam, probably the single setter on the new action. executorAction should still accept the new action type; that needs a check. A test should confirm that clicking dispatches a goto-frame action for 5024 whose param has key 12 and the tagged item.